The generated Tars structs in the oasis package, ZRoleMaterial and its siblings such as FriendApply, UserInfo and TRoomBroadcastLightMsgEvent, depend on helper classes with unclear single-letter names (a_2, b_2, c_2, d_2, with methods like F, g, i, k, t, z). Nobody can tell from the code what is read, written or compared, so the serialization is hard to review or debug. These structs should use the standard Tars protocol library types for display, equality, reading and writing, with readable method names. Tags, field order and null handling must stay exactly as they are.

Right now ZRoleMaterial's display builds an a_2 and calls i, e or g depending on the field's type. equals chains d_2.z for reference fields and d_2.x for ints. readFrom takes a b_2 and uses F for the five strings, g for the int fields (passing the current value in), and i for the three Tag fields and the UserBase creator, each passed its cache_ instance and cast back. writeTo takes a c_2 and uses t for strings, i for ints and k for structs, with null checks around every reference field. The logic is fine. The problem is that nothing in the names says what each call does, and every sibling struct repeats the same pattern.

The fix is to move to the com.qq.tars.protocol types: TarsDisplayer, TarsUtil, TarsInputStream and TarsOutputStream. Their methods are overloaded display, equals, read and write, plus readString for string fields. Because the per-type letters collapse into one overloaded name, correctness now depends on Java overload resolution choosing the same behaviour the letters chose. For ints, state, importCount, materialType and favorCount are ints, so read(this.state, 5, false) and write(this.state, 5) should pick the int overloads. In the sibling files, roomId, msgId and applyTime previously went through h and j, which are probably the long variants, and they should land on the long overloads because of their declared types.

Strings are the one place where the library keeps a distinct name. The old F call took only a tag and the required flag, so it maps to readString(tag, false), not a read with a default value. Struct reads stay as read(cache_x, tag, false) with the existing casts to Tag and UserBase, so the cache_partL1, cache_partL2, cache_partL3 and cache_creator arguments are passed exactly as before.

I am keeping the shape of every method as it is. The tag numbers stay at 0 to 12 in declaration order. The null checks on the five strings, three Tags and creator are unchanged, and state, importCount, materialType and favorCount are still always written at tags 5, 9, 10 and 11. The wire format should therefore be byte-for-byte the same. I could regenerate these classes from the IDL with a stock generator. That would also touch formatting, comments and possibly field defaults, though, and the hand-written comments here document behaviour worth keeping. A mechanical rename of types and calls is easier to verify.

Other code is affected too. Every struct in the package that uses these helpers needs the same treatment, and FriendApply, UserInfo and TRoomBroadcastLightMsgEvent are among them. The base class com.tars.tup.tars.TarsStruct declares the readFrom and writeTo these methods override, and it still needs a look to confirm its abstract signatures take TarsInputStream and TarsOutputStream. If they don't, the @Override annotations will fail to compile. Any callers that construct the old stream types directly will also need updating.

For tests, I want a round trip through writeTo and readFrom on a fully populated ZRoleMaterial, comparing with equals. I also want a case with null strings, Tags and creator, to confirm those tags are absent while 5, 9, 10 and 11 are still emitted. A byte comparison against a captured encoding from the current code would pin the wire format exactly. It would also catch any int/long overload mix-up in the siblings. A quick check of display output would round out the coverage.